The menu for an archived beam in My Archive offers only Restore and Delete. Users cannot send an archived beam to a friend's inbox from there, even though they can elsewhere. The archive menu should also offer sending the beam to a friend.

Today the adapter that shows archived beams builds the bottom sheet with two entries: restore (R.string.restore with the rotareleft icon) and delete (R.string.delete_beam with the delete icon). It then passes that list, the tapped beam and the position to DialogsUtil.showBottomSheetDialog with a CallbackListener. Nothing in the list lets the user send the beam to a friend. I add a third BottomDialogModel, using the existing R.string.inbox_to_friend title and the bottom_sheet_inbox icon, after delete. Reusing the shared bottom sheet helper keeps the menu consistent with other screens; a separate share button on the item would not.

The callback probably picks its action by which entry was chosen, so I still need to check that an inbox choice opens the friend picker and sends the archived post. It must not fall through to restore or delete. The new test opens My Archive as Ann, a friend of Bob's, and plays and likes a beam. It then uses pick to choose "inbox to friend" by title, restores and deletes beams, and checks the results against the server.